Calling execute() on the heads-ups count executor currently does nothing: the trigger is silently lost, so the incomplete heads-ups count never refreshes. Each execute() call should reliably cause a fresh count request, so the displayed count stays current.

The executor is a MutableSharedFlow<Any> built with default arguments, so it has no replay and no extra buffer. execute() calls tryEmit, which only succeeds when it can hand the value over without suspending. With zero buffer capacity, tryEmit returns false and drops the value whenever a collector is subscribed, because the emission has nowhere to wait. That is why the trigger never reaches whatever flow collects the executor and calls apiProvider.

I could make execute() launch a coroutine and call the suspending emit, but that needs a scope and makes the method async for no gain. A buffer of one with DROP_OLDEST fixes it more simply. tryEmit then always succeeds, and rapid repeated calls collapse into a single pending refresh, which is fine since each trigger carries no data. Replay stays at zero, so a late subscriber still gets no stale trigger. A test should confirm that execute() after subscription yields one API fetch, and that several quick calls do not pile up into many fetches.